The app leaks resources and leaves a thread stuck. At startup, the stream used to read the saved favorites file is not reliably closed. When the update check fails with an I/O error partway through, its input stream is left open. After the update dialog is dismissed, the update thread stays blocked for good. Each stream should be closed and the update thread should finish once the dialog is gone, so long sessions don't build up stale handles and threads.

When restoring favorites, the code opens the "saved_favorites" file inside a try block and wraps it in an ObjectInputStream. If reading throws, nothing closes the underlying FileInputStream. I'll open it in a try-with-resources header so the file stream closes on every exit path, and keep the version-code handling inside unchanged. In the update check, the stream `in` is only closed at the end of the normal read path. The IOException handler is empty, so a failure leaves it open. I'll close it there as well, ignoring any exception that close throws. This relies on `in` being reachable from the catch. Whether it can still be null at that point, for example if opening the connection itself failed, needs a look.

The update dialog runs on a thread without a Looper. The code calls Looper.prepare(), shows the dialog, and calls Looper.loop(). Nothing ever quits that loop, so the Looper.myLooper().quit() after it is never reached. Quitting from the dialog's OnDismissListener, which runs on this same looper, lets loop() return once the dialog closes, whichever button is used. The quit() after the loop then does no harm. A test should check two things: after the dialog is dismissed the update thread carries on and ends, and a forced IOException during the check leaves no open stream.